Several test classes each carry their own private copy of the same small helpers. One collects feed titles from a list of Feed objects. The other searches a view tree for a TextView with a given text. Some copies differ slightly in form. I want one shared version of each that every test uses, with no change in test behaviour, so a later fix only has to be made once.

In this test class, a private static titles(List<Feed>) builds an ArrayList of each feed's getTitle(). PhoneFeedsTest has an identical copy. The view-search helper is repeated too. BackupTest has a find that returns the matching View or null. SettingsTest and SearchAboutTest each have a boolean shows. The SearchAboutTest copy compares with getText().toString().equals rather than contentEquals, so the copies have drifted apart. The tests already share the static helper class Net, which idles the main looper for Volley answers. That makes it the natural home for public static titles and find rather than a new utility class.

I keep find's View-or-null return, since BackupTest clicks on the result. The shows callers become find(...) != null, and I drop the boolean version. For TextView text, contentEquals gives the same result as toString().equals, so SearchAboutTest keeps its behaviour. Here I remove the local titles, its now-unused ArrayList import, and call Net.titles in both assertions. List is still imported for the other uses. Net needs the View, ViewGroup, TextView, List, ArrayList and Feed imports, and its doc comment becomes plural. Any import that goes unused in the other test classes should probably be removed. No new test is needed. The existing assertions, run as before, confirm nothing changed.